The Emergency Plan screen can leave the loading spinner running forever. When a plan's feed can't be loaded or parsed and nothing is cached, or when the menu entry has no feed URL at all, nothing ends the loading state and the user is stuck on a spinner. The pre-cache step has the same kind of gap: an empty parse result, or a plan missing any of its three sub-feed URLs, means the caller is never told the download finished or failed. Every path should finish loading, and pre-caching should always report completion or an error.

In onViewInflated I call mAct.startLoading() up front and rely on bind() to end loading through finishLoading. That only works when something gets bound. In the parse error callback I bind only if EmergencyPlanFragment.this.data is non-null, so a feed that fails with no prior data leaves the spinner up. When the fragment doesn't take the branch that parses a feed, which is probably what happens for an entry with an empty url, nothing after startLoading ends it either.

The fix for the fragment is to make every path end loading. In the error callback, if there is no data I call finishLoading() instead of doing nothing. For the branch that skips parsing, I bind if data is already set and otherwise call finishLoading(). I'm not adding a timeout or a general "stop loading on exit" hook because the explicit branches already exist, and closing them keeps the flow readable. I'll update the comment on startLoading to say loading can also end through finishLoading when nothing is bound.

preCache has two gaps. First, when the parser returns an empty vector or a null first element, receive does nothing, so onFinish never hears back. I'll add an else that calls onFinish.error with the same "Emergency Plan was unable to be downloaded" prefix and "No data" as the reason, and adjust the comments that claim the top-level failure is the only error path. Second, doneKey starts as all false and each entry is set only by its own sub-feed callback, yet a sub-feed is requested only when its URL is non-empty. A plan lacking, say, the Be Prepared feed can never have all three entries true, so onFinish never fires. Rather than special-casing the check loops, I'll initialise each entry from activity.isNullOrEmpty on the matching feed URL, so an absent sub-feed counts as finished from the start.

The edge case that follows is a plan with none of the three sub-feeds. No callback will run, so nothing would ever check doneKey. I need an immediate check after initialising it: if all three are already true, call onFinish.receive with the "EmergencyPlan finished downloading" message right there. Sub-feed failures still don't report errors to onFinish; I'm leaving that as it is and keeping the comments accurate about it.

A test should pin down the user-visible part: opening a plan whose feed can't be loaded ends with the activity not loading, and tapping a menu entry of type 13 with an empty url also ends with isLoading false. Covering preCache's no-sub-feed and empty-result paths directly would be worth adding too, if the harness makes that easy.